In WatchSessionTracker, the pointer event type is imported under a short alias, gp. Signatures like the override of E then say the event is a gp, which tells a reader nothing. The code should use the real PointerEvent name so the handler is readable.

Right now the file imports androidx.compose.ui.input.pointer.PointerEvent under the alias gp. The override E(event: gp, pass: hp2, size: Long) therefore hides what kind of object it receives. Anyone reading the hover handling, where the event type on the Main pass decides between opening and closing an interaction, has to scroll up to the imports to learn it is a Compose pointer event. I'll drop the alias and import PointerEvent directly, then write the parameter type as PointerEvent.

An alias only makes sense when there is a name clash. Nothing here seems to need one. I still need to check the whole file for another PointerEvent symbol or other uses of gp, and rename those too. This is a type-name change only, so behaviour stays the same and the override still matches the interface method. Compiling is enough to confirm it. Existing hover enter and exit tests should pass without changes.